On the checkout summary, tapping the payment-method row does nothing. The fan cannot reach the page for choosing, adding or removing a card for the reservation they are paying for. Tapping the row should open that payment-card page, loaded with the reservation's amount, currency, payment options, policies and region.

CheckoutSummaryFragment watches the view model's navigation events. Today it handles Back by calling parentInputs.onSummaryDismissed(), and PartnerPrivacyPolicy by opening the URL with ACTION_VIEW. Everything else falls into `else -> Unit`. So when the summary emits its ManagePaymentCard navigation for the payment-method row, it is dropped silently. The event already carries amount, currency, paymentOptions, paymentPolicies and region, which is probably everything ManagePaymentCardActivity.intent needs. I am adding a branch that starts that activity with requireContext() and passes those fields straight through. Building the intent from the view model's reservation state inside the fragment would duplicate data the navigation already holds.

The existing ManagePaymentCardTest builds the intent by hand from the reservation state, so it never exercises the fragment. I will change it to do what a fan does. It reserves, clicks the row titled purchase_flow_payment_method_title, and takes the next started intent via nextStarted. It then checks that the intent resolves to ManagePaymentCardActivity through the manifest and that the page opens for the reservation's region.